The emoji picker code refers to an emoji grouping type whose name no longer matches the rest of the live-room code. Other parts of the project are being moved to clearer names: the room info type, the result helpers, and the member event accessors. The emoji list bottom sheet still imports and uses the old `EmojiClass` type in its tab building, its selection callback, and its tab loop. It needs to use the renamed category type so it keeps compiling and stays consistent with the emoji page fragment, the view holder, and the audience fragment. No behaviour should change.

Right now EmojiListFragment imports `unnamed.EmojiClass` and uses it in four places. The synthetic `access$createClassTab` bridge and `createClassTab` itself take it as a parameter. The tab-building loop casts `pair.getNewEmojis()` to an `Iterable` of it. The `onEmojiItemSelected` override from `EmojiSelectionListener` also takes it. The type is being renamed to `EmojiCategory` across the project. EmojiClassFragment, EmojiViewHolder and AudienceBaseFragment are all moving to it, and `EmojiSelectionListener` probably changes its method signature the same way. If this file kept the old name, the override would no longer match and the import would not resolve.

The fix is a plain type substitution. I am deliberately not renaming the parameters: they are still called `emojiClass`, and the `Intrinsics.checkNotNullParameter(emojiClass, "emojiClass")` message text stays as it is. The sibling files keep the same parameter names too. Method names like `createClassTab` and the `access$` bridge also stay, so callers elsewhere do not move. The unchecked cast of `getNewEmojis()` stays a cast. I only change its element type, which relies on `EmojiGroup`'s pair returning category objects. That is worth a quick check once the model class is renamed.

Beyond this file, I still need to look at the rest of the project for leftover `EmojiClass` references. Candidates are `EmojiItemBinder`, `EmojiImageBinder` and the listener interface. Parcelable lookups under the "EMOJI_CLASS" key stay keyed the same, so saved arguments still work. A test should open the emoji bottom sheet and confirm one tab appears per category. It should also select an item and check that the parent's `onEmojiItemSelected` gets the same category and item objects.